The preferences top bar no longer matches the current APIs of the key-and-broadcast view model and the shared confirmation dialog. It reads reorder, dialog-visibility and order-mode state through accessor functions, and it passes old parameter names to the dialog. Please bring this screen in line with those APIs so it compiles again. Behaviour should stay the same: the badge, the reorder confirmation dialog, and the save and discard paths should all work as they do today. Call sites elsewhere are being updated the same way, and this screen should keep up.

Right now PreferencesTopBar calls viewModel.isReorderKey(), isDialogShow() and isOrderMode() and collects each result as state, starting from false. The view model now probably exposes these as flow properties, not functions, as LoadingKeysScreen's successful-loading flags do. So I read them as properties and keep the same initial value of false. That way the dialog still never flashes before the view model emits. nonViewedNotifications is already a property, so it stays as it is.

The UniversalDialog call uses textBody, textNo, textYes, textTitle, onDismiss and onYesPressed. The camera-permission dialog in BottomBar now uses message, namePositiveButton, nameNegativeButton, quantityButton, onNegativeClick and onPositiveClick, so I follow that signature. Both buttons must show, so I pass quantityButton = 2 and don't depend on whatever the default is. The old dismiss handler moves to onNegativeClick unchanged. It clears the dialog, order mode and the reorder flag without saving, then may start the notification intent. The yes handler moves to onPositiveClick, which still calls saveOrder before clearing order mode and the dialog. I'm not renaming through an adapter or keeping the old names, because all the other call sites are moving to the new shape too.

A test should check three things. Tapping positive calls saveOrder and hides the dialog. Tapping negative clears all three flags and does not save. Both buttons render with the cancel and yes labels. I still need to check the rest of the dialog's signature, to see whether title is optional and what the default button count is.